The two indicator-setting test classes, the template one (task 9, SetIndicatorHelperTest) and the task one (task 10, EvalTaskSetIndicatorHelperTest), each carry their own copy of the same test data builders. Both build the child form view, add indicator rows with the same defaults, add option rows, look rows up by id and fake the batch-setting dialog's close callback. The copies can drift apart, and a change to the shared defaults has to be made twice. The tests should build this common data from one place while keeping every default, and every existing assertion should pass unchanged.

Right now EvalTaskSetIndicatorHelperTest holds private copies of six helpers. `view` builds a FormView from a FormShowParameter and sets its parent view. `ind` adds an indicator row with id, name, isrequired true, isresrequired false, pclayout "10", weight 30 and needresscorebelow. `opt` adds an option row, turning a null score into null and any other score into a BigDecimal. `inds` and `taskInd` look rows up by id. `back` turns alternating key and value arguments into a LinkedHashMap and wraps it in a ClosedCallBackEvent. SetIndicatorHelperTest has almost the same code. The only differences are where the rows live and the extra fields on its indicator rows. The task test reads `indicatorsubentry` and `optsubentry` from the `content` object. The template test reads `indicatorentryentity` and `optentryentity` from the parent model's entry entities.

The duplication exists because each test was written alone. The logic is the same and only the source collection differs. So I'll move the shared helpers into a package-private final class, IndicatorSettingFixture, in the same package. Each helper will take the target collection as a parameter instead of reaching into a static field. `view` and `back` have no test-specific state, so they move over as they are and each test imports them statically.

I could use a common abstract base test class instead. But the two tests pull rows from different places, one from `content` and one from the parent model, and both keep static state set up in @BeforeEach. Inheritance would tie them together more than needed. A stateless fixture of static methods that take the collection is simpler, and each test keeps its own thin wrappers: `ind`, `opt`, `inds`, `taskInd` or `parentInd`, and `optionRows`. Those wrappers keep the call sites in the test bodies exactly the same.

The shared `ind` returns the row it creates, and this matters. The task test only adds needresscorebelow on top of the shared defaults. The template test also sets maximum 100, minimum 0 and needresscorebelow. Setting fields only in the wrappers keeps the fixture free of differences between template and task. I'll add an `indicatorRows()` accessor to each test that returns a DynamicObjectCollection. The template test's `optionRows()` currently returns List<DynamicObject>, so it has to narrow to DynamicObjectCollection because the fixture's `ind` and `opt` call `addNew`. `inds` and `byId` only read rows, so they take List<DynamicObject> and work with either kind.

Edge cases carry over as they are. `byId` still calls `findFirst().get()`, so a missing id still throws. `opt` still turns a null score string into a null optscore. `back` still expects pairs with String keys in insertion order. In the task test, imports that are no longer used go away: ArrayList, LinkedHashMap, FormShowParameter and ClosedCallBackEvent. Its fully qualified DynamicObjectCollection reference becomes a normal import. I'll leave Map alone because the imports still keep it.

No new tests are needed. What matters is that both suites still pass with the same assertions. Those include the existing checks that read enabled state, such as `isresrequiredsn` at row 0. That shows the defaults that moved into the fixture are the ones the tests rely on. Other test files in the package that build indicator data should be checked separately. The evalindicator design tests probably get their own similar fixture, but that one is separate from this one.